NOCListChildAdapter extends BaseRecyclerAdapter as a raw type, so its data list and click callbacks are untyped. It should declare that it holds NoOrderConsignVo rows with RecyclerView.ViewHolder holders, so callers and bind code work with typed items. Other adapters should follow the same form.

Right now NOCListChildAdapter extends BaseRecyclerAdapter without type arguments. Whatever the base class holds as data, and whatever it passes to item-click listeners, reaches this adapter and its callers as a raw type. Binding code then has to rely on unchecked use or casts to reach NoOrderConsignVo. The base class apparently takes an item type and a holder type, because other adapters are being parameterized the same way: GoodsDepositAdapter with NOCGoods, SizeCounterAdapter with NOCGoods.SizeInfo, KeywordAdapter with KeywordVo. The new SelledChildAdapter also follows this adapter's pattern with SelledVo, so this adapter should be fully typed as well.

I'll declare BaseRecyclerAdapter<NoOrderConsignVo, RecyclerView.ViewHolder> and import the vo. I keep the generic RecyclerView.ViewHolder rather than a concrete holder type, because onCreateViewHolder and onBindViewHolder already use that signature and the holder cast stays where it is. Still to check: whatever sets data on this adapter or registers an OnItemClickListener should pass NoOrderConsignVo, and any casts there can probably go. The main thing a test or build should pin down is that it compiles without raw-type warnings and that item clicks still deliver the right vo.